Several framework calls in the launcher pass bare integers as flags, such as 3 for a package context's flags. Readers must decode these numbers, and one comment exists only to explain one. These calls should use Android's named constants, so the intent is readable without changing behaviour.

Right now createPluginContext returns mContext when the plugin package matches the launcher's own package. Otherwise it calls createPackageContext(packageName, 3). The Javadoc has to explain that 3 means CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY, because the call itself does not say so. I want to replace the literal with Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY and drop the "flags 3" wording from the comment. The code then documents itself. The OR of those two constants is the same value, so plugin class loading behaves as it does now. The same-package shortcut stays untouched.

The same pattern shows up elsewhere. FontSource uses createPackageContext with 3. LocaleConfigHelper passes 0 to openFileOutput, which is MODE_PRIVATE. bindService passes 1, which is BIND_AUTO_CREATE. I'll fix those too for consistency and probably search for other bare flag literals. Because the values are identical, loading a plugin from another package should still behave as it does now.